The string-resource helper used across our activities is called through the opaque name c_2, with methods A and B. Call sites like the currency selector's title are unreadable as a result. The helper should have a descriptive name that makes plain what each call does.

In this activity, initView sets the title with c_2.A(R.string.local_currency). Judging by its use, A takes a string resource id and returns the localized text. Elsewhere B appears to take an id plus format arguments. Nothing in the names says any of that, so every reader has to look them up. I'm renaming the class to AppRes, A to getStringById and B to getFormattedString. Behavior stays the same, and only the names and imports change. Putting a wrapper over c_2 would leave two names for one thing, so a straight rename is cleaner.

The class lives in a package named com.fasterxml.jackson.annotation. That is odd, but moving it would touch more than this rename needs, so I'm leaving it alone. Every importer has to switch in the same pass, or the build breaks. That includes CoinSelectorActivity, SecurityIntervalActivity with its formatted strings, and the others. A compile of the whole project is the real test, plus a check that titles still show the right localized text.